When the main interface is switched away from or closed, its decoded copy is kept in memory. Reopening it later shows whatever its scripts changed last time instead of a fresh interface. Closing or replacing the main interface should discard that copy, so the next open decodes it again from scratch. Reopening the interface that is already showing should leave it alone.

Right now `MainView.open` just overwrites `mainInterfaceId`, resets the focus and selection, and loads the new group. Nothing ever releases the interface being replaced. Its entry in `Flags2.loaded` stays set and its components stay in `SequenceTable.cache`, so any state its scripts changed comes back the next time it opens. The fix belongs in `open` itself: when the new id differs from `mainInterfaceId`, call `InterfaceManager.close` on the old id before switching. Every path that changes the main interface goes through `open`, so one check there covers them all. The `id != mainInterfaceId` guard matters because opening the same interface twice must not tear down the one on screen. I still need to check that `close` handles the case where `mainInterfaceId` is -1, meaning nothing was open before.

A new test opens the name screen twice and checks it is still loaded. It then opens -1 and checks that the `Flags2.loaded` flag is cleared and the cache entry is null. The existing name-screen test has to change. Its key loop calls `open(-1)` each time round, which now closes the screen, so the toggle clicks on `screen[2]` must move before that loop, while the components are still live.